The SMS info screen's effect handling lives in a separate collector, but it cannot reach the activity's input text, the selected SMS action, its view model, or its error display. It needs that access so it can clear inputs and report errors such as unsupported cards.

Right now `SmsInfoActivity` keeps `firstInputState`, `secondInputState` and `statusState` private. `showError` is private too. The comment on the inputs says they live in the activity so success and error handling can clear them. The `EffectCollector` that now does that handling, though, calls `activity.showError(...)` and needs the states and the view model. So I'm dropping `private` on the three states and on `showError`. For the view model I'm adding a small public getter instead of touching the `viewModel` declaration. That declaration is probably delegated or inherited from `InjectableActivity`, and a getter avoids changing how it is created.

`showError` keeps its current behaviour. It clears inputs even for an empty list, in which case no toast is shown, and only the first throwable picks the message. The collector's check that the card starts with "9987" becomes a plain `startsWith`. That case goes through `showError` as `SmsUnsupportedCard`, not `SmsFieldError`. A test should call `showError` from outside with `SmsUnsupportedCard` and check that both inputs are cleared. A second test should pass an empty list and check that the inputs are cleared with no toast.